In RoomMeeting, findTime and findMeetingId open the meetings file and close it only after reading all the way through. If anything goes wrong while reading, the handle is never closed, so repeated failures can leak file descriptors. The file should always be closed, whether the method succeeds or fails.

Right now findTime and findMeetingId each open a BufferedReader over a FileReader inside a plain try. They loop over the file with readLine, build an ArrayList of results and call file.close() just before returning. An exception during reading or parsing skips that close and jumps to the catch (Exception e) block, so the reader stays open. I could add a finally block with a null check and a nested try around close(), but that is verbose and repeated in both methods. Declaring the reader as a try-with-resources resource is cleaner. It closes the file on every path, both the normal return of results and the exceptional one, and the explicit close() call goes away.

The catch block and the parsing logic stay as they are. If the FileReader constructor itself throws, there is nothing to close, and the catch handles it as before. A test should check that both methods still return the same results for a valid file. Ideally it also checks that the file is released after a malformed file triggers the catch path.